In ShareScheduleHelper, several local variables have misleading or meaningless names. The projection used to read a schedule row is called teamColumns, though it holds the schedule table's writable columns. The file being shared is called f1. Rename these locals so each says what it holds, to make the sharing code easier to read. Behaviour must not change. The same tidy-up is wanted in a few other classes that also use vague local names.

In share(), the projection comes from ScheduleDataContract.WRITABLE_COLUMNS and is passed to a query on UriCreator.schedulesTableUri(), filtered by _ID. Yet the local is named teamColumns, which suggests a teams projection and invites a mistake the next time someone edits the query. In shareXmlFile(), the File built from filePath is called f1. It is checked with exists() and then handed to FileProvider.getUriForFile. I'll rename them to scheduleColumns and scheduleFile. The names are local and used only in the lines around them, so nothing outside the methods is affected.

The same pass covers other opaque names elsewhere. In DbCursorLoader, whereClause becomes selectionArgs, since it is the bind-argument array for rawQuery, not SQL text, and the constructor parameter in CalendarCursorLoader follows suit. The row id in TeamsEditorActivity becomes teamId, and the arrays in DataSource become scheduleNames and teamNames. This is a pure rename with no behaviour change. Compiling is the main check, plus existing sharing and loader behaviour staying the same. No new test is needed beyond confirming that share() still returns false when the query returns null.